When a guest whose stay has no name submits the guest form, the login screen just closes and nothing opens, so the guest is left with no screen. After submitting, they should go straight to the home screen. The next app start should also open home, because the name they typed must be kept through the account sync.

Today the form-submitted step maps to Finish. After StaySteps.fillGuestForm, the login activity only finishes, and the test asserts exactly that by waiting for form.isFinishing. Home is reached only through a later StartActivity launch, which sees the stored name. The fix I want is to map FormSubmitted to FinishAndOpenMain, so submitting the form hands the guest straight to MainActivity. I prefer this to adding a separate navigation from the form screen, because the step mapping in LoginEvent already decides where each event leads. I still need to check that FinishAndOpenMain is handled wherever login steps are consumed.

The test should pin down two things. First, the activity started right after the form is submitted is MainActivity. Second, stay_data ends up holding "Alex Doe", and I poll for that with HomeRun.until because the write may land slightly after navigation. The later StartActivity check stays, to confirm the account sync keeps the typed name so the next start opens home as well. The test name also has to change, since the behaviour is no longer "until it is filled" but "home once it is filled".